On the lawyer profile screen, if I change my résumé, press back, and choose to save in the prompt, the screen closes at once. The server's reply to the save then arrives after the screen is gone and is thrown away, so no "提交成功" confirmation ever shows. The save's reply should still be handled after leaving through the save prompt, and the confirmation should appear.

Today BaseActivity builds its main-looper handler with a callback that checks !isDestroyed() before calling handleMessage, so any server reply that lands after destruction is silently dropped. Confirming the résumé save prompt finishes the activity before the save request returns. The save itself probably still goes through on the server, but the reply handling never runs, and neither does the success toast. The simplest fix is to pass the activity itself as the handler's callback, so replies are always dispatched, and to update the field comment to say why. I keep this in the base class rather than special-casing the lawyer screen. Handlers now run on a destroyed activity, so any handleMessage that touches views or dialogs after finish probably needs a look across subclasses.

The test must reproduce the real order of events. I build the activity through an ActivityController so I can destroy it explicitly, and I wait for the name field to load first. I click confirm with performClick, assert isFinishing, and destroy the screen. Then I await the "提交成功" toast, and check that the saved fields (cityName, lawyerFields, mark) match the server data.